On the saved-articles list, a one-image-left row that is recycled can keep the tag text left over from an earlier article. Rows whose sign is not 7 should show no tag. Also, when the server's reply cannot be parsed as JSON, the list hangs and never learns the load failed.

In MyUserSaveAdapter's getView, the one-image-left branch calls setText on tv_sign_save_oneImg only when getSign() equals 7. Its value is MyData.sign[getSign() - 1]. Because holders are reused, a row whose sign is anything else inherits whatever the last bound item wrote there. The fix is an else that clears the text. I prefer that to hiding the view, since only the text is being set today. I should check whether the other holder types in this adapter have the same one-sided branch.

In the network response listener, a JSONException is only printed. Nothing is sent to the handler, so whatever waits for a result is left in limbo. Sending message 0 from the catch block fits the failure handling used elsewhere, but I still need to confirm in the handler that 0 is the failure path and not success. To test this, bind a sign-7 item and then a different sign into the same recycled view and expect empty text, then feed malformed JSON and expect the handler to get message 0.